The boost checkout has two problems. If the checkout screen is recreated while the payment sheet is open, for example on rotation, the returning result can crash the app or start a duplicate customer setup. And when a payment fails, the checkout stays open with nothing happening. After a failed payment it should close and leave the video unboosted.

Today onCreate always calls createCustomer(), and customerConfig is assigned only inside that network callback. The comment there says callBoostVideo can read customerConfig's id because a sheet result only arrives after presentPaymentSheet. That assumption breaks when the activity is recreated. The new instance registers PaymentSheet again, so the result can reach it before or without customerConfig being set, and reading an uninitialised lateinit throws. Calling createCustomer again also makes a second customer that does not match the sheet the user just completed. So I will save the customer id and ephemeral key secret in onSaveInstanceState, guarded by ::customerConfig.isInitialized. In onCreate I will rebuild the CustomerConfiguration from the bundle when both values are present and call createCustomer only when they are not. I considered refetching the customer on recreation, but that still leaves a window where the result arrives first. I will also update the comment.

The second problem is in the boost response handling. When status is "success" but isSuccess is not 1, nothing happens, which is probably the failed-payment path. Calling finish() there closes the screen. A test should feed a Failed result, wait for isFinishing, and check that is_boosted stays 0.